Several faults in the new-product management service need fixing. On resubmission, the allowed-status check looks at the wrong product object, so drafts or refused products can be wrongly blocked, or other statuses let through. Date checking crashes with a null pointer when the category id doesn't match any category. Image upload and the zip-and-upload of failed images leave file streams open, and the zip path also leaves temporary zip files behind on disk. The wanted outcome is correct status validation, graceful handling of unknown categories, and no leaked file handles or temp files during imports.

In the resubmit path, the check against statusLimit and the error message built from NewProductStatusEnum.getByStatus both read productPO.getStatus(). The surrounding comment says resubmission is allowed only from draft, submitted, audit-refused or quality-refused. The record whose status matters here is the existing one being resubmitted, which is newProductPO. So I switch both the membership check and the message lookup to newProductPO. The error text stays the same. I should confirm newProductPO is already loaded and non-null at that point, since the check now dereferences it.

checkDate calls categoryMapper.getById(categoryId) and immediately reads getFullIdPath(). When the category is missing, that throws a null pointer. The method already treats a blank fullIdPath as "nothing to split". The least intrusive fix is to map a null categoryPO to a null path, so it falls into that same branch instead of throwing a new business error. That keeps the return behaviour consistent with a category that has an empty path. Whatever the method returns after the blank-path branch still needs a look, to confirm callers cope with it.

uploadPic opens a FileInputStream inline and never closes it. I wrap it in try-with-resources so it closes on both success and failure, including when getResultDetail() is empty and get(0) throws. zipAndUploadPic has the same leak, and it also never deletes the temp zip from File.createTempFile. I close the stream with try-with-resources and delete tempZipFile in a finally, so cleanup happens even if zipping or uploading throws. The stream must be closed before delete. Nesting the try-with-resources inside the try/finally guarantees that order. uploadResult is declared before the block so the logging and the null/empty check afterwards stay unchanged. I considered deleteOnExit, but it leaves files around for the JVM's lifetime, which is not good enough in a long-running service.

For tests:
- Resubmission should succeed when the existing product is in an allowed status, even if the incoming productPO carries another status.
- It should be rejected with the status message otherwise.
- checkDate should not throw for an unknown categoryId.
- After zipAndUploadPic, the temp file should no longer exist, whether the upload succeeds or throws.
- A mocked upload client can verify that streams are closed.